The user settings screen lets an admin press "Verify settings" to check the configured key sources against a sample address. LDAP verification is covered by a screen test, but verification against a PGP key server has no test at all. We need coverage for a key server that returns a key, one that answers a missing address with 404 as real HKP servers do, and a malformed server location. Each case should produce the right message on the page, so that regressions in key-server lookup or in its error reporting are caught before admins run into them.

Right now the screen tests for the key store settings include one LDAP case. It starts an in-memory UnboundID directory, registers a "Corporate" directory, points alice at it, and posts the settings form with "Verify settings". It checks that the success message for alice appears twice, and that bob gets both the incomplete-settings message and the note that his directory is not LDAP. Each of those two posts builds its own client with `ScreenHost.client("admin")`. Nothing exercises the `pgpPublicKeyserverLocation` field. Lookups against a key server, and what happens when a key is missing or the location is bad, go untested.

A real key server is not an option in a unit test, so I will start the JDK's `com.sun.net.httpserver.HttpServer` on an ephemeral port and give it a `/pks/lookup` context. It needs to behave enough like HKP for the lookup code to work. For an index request it returns machine-readable text: an `info` line, a `pub` line carrying the hex key ID, and a `uid` line with alice's address. For `op=get` it returns the ASCII-armored public key ring. I make the key ring with `TestKeys.pgp` for alice and armor it through the bundled bouncycastle `ArmoredOutputStream`, so the key ID the server lists matches the key it serves. I decode the raw query before matching, because the address in it will be percent-encoded.

The part most worth pinning down is the missing key. HKP servers answer an index lookup for an unknown address with 404, not an empty listing, and the handler does the same. Any request that is neither `op=get` nor mentions alice's address gets a 404. The lookup has to turn that into "No key was found for bob@example.com." and not surface a generic failure. I still need to check how the verification code handles a non-200 status. If it throws, it may have to treat 404 as "no key" specifically. A body is still written on the 404, and that should not matter.

The third case is a location with a space in the host, which cannot be parsed as a URL. The page should say "The key server address '...' is not a valid URL." and give the rejected value back verbatim. That post leaves out `verificationEmail`, so the form has to handle a missing address without tripping over it before it validates the location. I also need to make sure the message text in the screen's resources matches these strings exactly.

For housekeeping, the server is stopped in a `finally` block with `keyServer.stop(0)`, so a failing assertion does not leave the port open for later tests. In the LDAP test I create the admin client once at the top and reuse it for both posts, and the new test does the same. That is a small cleanup only. Nothing in that test's assertions changes.

Only this test file changes. It needs imports for `HttpServer`, `InetSocketAddress`, `URLDecoder`, `StandardCharsets`, `ByteArrayOutputStream`, and the two bouncycastle classes. If the lookup code in the product misreads the 404 or the URL validation message differs, the test will show it, and those fixes would then belong to this work.